Each call to `evaluateShapeDerivatives` on the tetrahedron cell extractor allocates a new array of constant derivative values, even though those values never change. The method is probably called often during extraction, so it should stop allocating on every call while returning the same results.

Right now `evaluateShapeDerivatives` builds a local twelve-element array on every invocation. The array holds -1, 1, 0, 0 for r, -1, 0, 1, 0 for s and -1, 0, 0, 1 for t, and is then copied into `derivs`. For a linear tetrahedron these derivatives do not depend on `local` at all, so allocating a fresh array each time is pure garbage. This method is likely called per cell, or per point, in tight loops.

I'll hoist the values into a private static final array on the class, keep the comment explaining the r/s/t layout, and keep the `System.arraycopy` into `derivs`. Copying, rather than handing out the shared array, keeps the caller-supplied output contract and stops callers from mutating the constant. The array stays private so nothing outside the class can write to it. A test should check that `derivs` receives exactly the same twelve values as before, whatever `local` is, and that a second call still gives the same values after a caller has overwritten the first output.